The order-info screen uses view IDs that don't describe what the views do. The included order form is just "include". The two text views are "tv_carlocation" and "tv_configdetails", names that seem carried over from the car screens, yet on this screen they show the order price and the confirm action. Anyone reading the activity code has to check the layout to learn which view is which. I want the IDs, and the names code uses to reach these views, to say what each view is for. The neighbouring home screens are getting the same cleanup.

Today HomeActivityOrderinfoBinding exposes the included order form as `include`, typed HomeOrderInfoBinding, and two TextViews as `tvCarlocation` and `tvConfigdetails`. The `bind` method finds each one by resource ID: R.id.include, R.id.tv_carlocation and R.id.tv_configdetails. It breaks out to the "Missing required view" exception when any of them is null, and then passes them positionally to the constructor. Nothing about the behaviour is wrong. The problem is the names. On this screen those TextViews hold the order price and the confirm button, and "include" tells a reader nothing about which layout is nested.

The fix is to rename the IDs in the layout: the include becomes order_info, and the two TextViews become tv_order_price and tv_order_confirm. The binding class then uses matching camel-case names for its fields, constructor parameters and locals: orderInfo, tvOrderPrice and tvOrderConfirm. Inside `bind`, the included view's local and the nested binding built from it follow the new name as well, so binding_include becomes binding_orderInfo. I could keep the old IDs and rename only the Java fields. That would leave the layout and the code out of step, and the next person editing the XML would run into the same confusing names. Renaming at the ID level keeps one name from XML to code.

The constructor comment warns that three TextViews sit in a row in the constructor, so swapping them would still compile. I am only renaming. The parameter order stays rootLayout, orderInfo, titleBar, tvOrderPrice, tvOrderConfirm, tvOrderupdate, and the `new HomeActivityOrderinfoBinding(...)` call in `bind` passes the arguments in that same order. I need to check that tvOrderPrice still lands in the first TextView-typed slot and not the second. A mix-up there would not show up at compile time. The lookup order in `bind` also stays the same: orderInfo, then titleBar, then price, then confirm, then tvOrderupdate. So the missing-ID error, if one occurs, still names the first absent view. The comment that describes the nested binding should now say orderInfo.

The same cleanup touches nearby classes. HomeOrderInfoBinding, the type of the nested field, renames its own members, such as etOrderPeople, rgOrderType and tvDealerName, and HomeActivityOrdernowBinding and HomeActivityCarintroBinding get the same treatment. Any activity or fragment that reads `binding.include.<something>`, `binding.tvCarlocation` or `binding.tvConfigdetails` will stop compiling until it is updated. That is useful, because the compiler lists every site. Anything that looks up R.id.tv_carlocation or R.id.include by ID, or refers to the IDs from other XML such as RelativeLayout rules (layout_below and similar), only fails when the app runs or renders, so I still need to search the project for the old ID strings. Other layouts may reuse an ID like tv_carlocation. I should check whether renaming it here leaves those uses intact.

One edge case is the nested include. The ID on the include tag replaces the root ID of home_order_info at runtime. So findChildViewById for R.id.order_info only works if the include tag itself carries that ID. I need to confirm the ID sits on the include element and not on something inside the included file.

For tests, the key check is that inflating the order-info layout and binding it does not throw. That confirms all three renamed IDs exist in the XML. A test should also show that tvOrderPrice and tvOrderConfirm point to distinct views with the expected IDs, and that orderInfo's root view has the order_info ID. That pins down both the renames and the positional order.